The shared OkHttp client class is called HttpClient2, which says nothing about what it is and sits confusingly next to HttpClient. It should have a name that says it is the single shared client behind NewsApi requests. Callers like CommunityFragment's socket setup should keep the same behaviour.

Today CommunityFragment.connectSocket takes the ConnectionPool from HttpClient2.getInstance() and builds its own OkHttpClient on top of it. It adds the "chat" pinner from HttpClient.createPinner and a 5-second ping interval. That class is a lazily built singleton that holds one client and one connection pool for all NewsApi requests, so naming it SharedHttpClient says what it is. I keep the class in app.net and change only the name, not how it behaves. Callers therefore only need their import and call site updated, and here that is the import plus the getInstance() call in connectSocket.

The other users need the same rename. NewsApi's execute, cancelByTag and its javadoc refer to the class, and so do the tests that reset the static "instance" field by reflection. The field name stays "instance", so those reflective lookups only need the class reference changed. The safest check is a full build plus the existing tests. The chat socket should still reuse the shared pool.